Three composables that take a view model and the settings strings, SettingsCard, PrintRow and LegalLinks, each repeat the same few lines of bit arithmetic on the changed flags to decide whether the composable may skip. Each copy has to stay in step with the other two, so a slip in a mask or a comparison in one of them would quietly break skipping for that section only. I want that decision written in one place and shared by all three, so the skip rule is easy to read and correct by construction. Recomposition behaviour must stay exactly as it is today.

Right now each of SettingsCard, PrintRow and LegalLinks opens its group with composer.W and its own key. It then copies changed into a dirty value. If the low bits under mask 6 are clear, it ORs in 4 or 2 depending on composer.h(viewModel). If the bits under mask 48 are clear, it ORs in 32 or 16 depending on composer.f(s). It skips by calling composer.P when dirty and 19 equals 18 and composer.B() returns true, and otherwise renders through I.composeWith. The three openings match except for the group key, which makes them clear candidates to share.

I am putting the check in a private helper on MorePage that takes the view model, the SettingsState, the composer and changed, and returns a Boolean. Each caller keeps its own W call and its own P/else branch. I considered moving the whole group handling (W, the check, P or composeWith) into one wrapper that takes a lambda. That would also have to carry the distinct keys and whatever closing calls follow the else branch, and those are not identical in form across callers. So the narrower helper is the lower-risk step. Order matters: h and f must still be called in the same order and only under the same mask conditions. B() must still be reached only when the dirty test passes, which the short-circuiting && preserves. The helper does not return dirty, so this only works if none of the bodies reads dirty later. I need to confirm that in the else branches before folding them.

Other composables with the same two-parameter shape are probably worth a look to see whether they can use the helper too. Ones with different parameter types or slot layouts should not. A test should pin down that each of the three composables still skips when neither input changed and still recomposes when either the view model or the settings strings change.